The session accessors for the signed-in user are being renamed project-wide: getUser becomes getCurrentUser and isLogin becomes isLoggedIn. The group action-bar adapter still calls the old name, so it needs updating to keep the project compiling.

In MYGroupWidgetActionBarByActCuteAdapter, eventComment checks UserSession.getUser() for null. If it is null, it registers a login callback with eventcommentcode and starts the login activity. subjectCreatedByMe compares mActCute.user_info.id with UserSession.getUser().id after null-checking both the session user and user_info. The session accessor is being renamed to getCurrentUser across the project. Other callers, such as MYMotherUser, the attention fragment and the groupon detail screen, are moving to the new name at the same time. This class therefore has to follow, or it stops compiling once the old name is gone.

This is a pure rename. The null checks and the order of the short-circuit conditions stay as they are, and so does the login-callback flow. I call getCurrentUser twice in subjectCreatedByMe, as the old code did, rather than caching it in a local. That keeps the change minimal. I still need to search the remaining files for getUser and isLogin. No behavioural test is needed beyond a successful build. An existing test of subjectCreatedByMe or the login redirect should still pass unchanged.